The sale bill screen has four problems. Rotating it saves the same bill again, adding a second file and a second record. The bill image it prepares for printing can come out empty, because the bill view is measured at zero size. A bill for a shop with no profile begins with the word "null". When writing the bill file fails, the error is only logged, the user is not told, and a record is still stored for a file that does not exist. The sale bill should be saved once, captured in full, start cleanly, and report a failed save instead of recording it.

Right now the method that builds the BILL text ends by calling saveSalesBill() unconditionally. When the activity is recreated, for example on rotation, the bill is built again, so another file is written and another record inserted. BILL also starts out null. Only the profile branch assigns it, so without a profile the next concatenation begins the text with "null". In saveSalesBill() the catch around the stream write only prints the stack trace. Control then falls through past the finally into setting the file name and inserting the record. The view capture measures saleBillLayout with an exact width of 0 and a height of at most 0, so the layout is 0 by 0 unless children demand more, and the drawing cache may be empty.

For the duplicate save, the simplest signal is whether onCreate receives a non-null savedInstanceState. A non-null bundle only arrives when the screen is being recreated, and the first creation has already saved the bill. I'll keep that in a recreated field and skip saveSalesBill() when it is set, while still rebuilding BILL so the screen and print text stay correct. I could add a custom flag in onSaveInstanceState or move saving behind a button. The first adds state for nothing, and the second changes when a bill gets saved. ReturnBillingActivity has the same pattern and gets the same treatment.

For the capture, I'll measure with the display width from getDisplayMetrics().widthPixels as EXACTLY and leave the height UNSPECIFIED, so the layout takes the bill's full height. Waiting for the real layout pass would not work, because the cache is wanted before the view is drawn. For the header, I'll initialise BILL to "\n\n" so that a missing profile gives an empty name line, the same shape as "\n" + name + "\n". For the write failure, I'll show a Toast with R.string.file_not_saved and return from inside the catch. The finally still closes the stream, and the record insert is skipped. That string resource needs to exist, so I should check it.

Tests should cover these cases. Recreating the activity leaves exactly one saved file and one record. A shop with no profile gets a bill that does not contain "null" and begins with the blank name line. The drawing cache has non-zero width and height. A failed write shows the toast and inserts no record. One edge case: after process death the bundle is also non-null, and the bill was saved then too, so skipping the save is still correct.